In the custom on/off switch button, if a touch on either half is interrupted instead of ending with a normal lift (for example, a parent view takes over the gesture during a scroll), that half stays stuck in its pressed look. It should return to the inactive look, just as it does after a normal release.

Each half of the switch, onButton and offButton, has a touch listener that switches to a pressed appearance when the touch starts. On ACTION_UP it resets the text color to black and the background to new_off. The comment says the click listener then applies the active look if the tap counts as a click. A gesture that ends in ACTION_CANCEL never reaches that reset, so the button keeps its pressed styling. This happens when a scrolling parent intercepts the touch, and no click follows to correct it.

The smallest fix is to make ACTION_CANCEL fall through to the same branch as ACTION_UP in both listeners, since a cancel should look exactly like a release that is not a click. I could move the styling into a state-list drawable instead, but that would change how the active look is applied, and that is more than this needs. A test should send a down event and then a cancel event to each half, and check that the text is black with the new_off background. It should also check that no click-driven active styling runs.